The coroutine classes behind the media screens (deleting an image, copying, saving screenshots, corrupted-media toasts, out-of-memory handling and others) depend on a scattered set of in-house helper types. These cover suspend lambdas, continuations, results, `Unit`, null checks and list creation, and the same names live in different packages from file to file. They do not line up with the real Kotlin coroutine runtime, so these classes cannot reliably be handed to it. They should use the standard Kotlin runtime types directly, with unchanged user-visible behaviour.

In `DeleteImageContinuation`, the class extends a `SuspendLambda` from `app.continuations` and implements a `Function2` from `app.functions`. It also pulls `Unit`, `Continuation`, `CoroutineSingletons` and `ResultKt` from yet other `app.*` packages. It checks the `getString(...)` result with `NullChecks.checkNotNullWithName` and builds the one-element list for `GalleryListEvent` with `AppUtilsKt.newArrayList`. Sibling classes import types with the same names from different packages, such as `app.coroutines.SuspendLambda`, `app.internal.SuspendLambda`, `app.continuation.Continuation` and `app.scope.CoroutineScope`. That fragmentation is the root problem. A class built on one of these copies is not a `kotlin.jvm.functions.Function2` or a `kotlin.coroutines.Continuation`, so the real coroutine launcher probably cannot accept it, and the copies cannot be mixed with each other either.

My plan is to point every one of these classes at the real Kotlin types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, and `Intrinsics.checkNotNullExpressionValue` for the null checks. Here, `newArrayList` becomes `CollectionsKt.arrayListOf` on the one-element `GalleryModel` array. I keep the method bodies as they are rather than rewriting the shims to delegate to Kotlin. Fixing callers is smaller and removes the ambiguity outright. Whether the shim packages can then be deleted still needs a look once every user is migrated.

There is one semantic point to check: a null `getString` result must still fail at the same spot with the "getString(...)" label. `checkNotNullExpressionValue` throws a `NullPointerException` there, and the old helper probably did the same. A test should pin down these behaviours:
- In hidden mode, a single-item `GalleryListEvent` is posted.
- In other modes, a `GalleryCarrier` is posted.
- The successfully-deleted toast still appears.
- The class is assignable to Kotlin's `Function2` and `Continuation`.